Dolby Atmos decoding support is never detected on devices that can decode it, so Atmos is always reported as unsupported. The capability check should recognize Atmos-capable decoders by the MIME type they actually report, so Atmos playback can be offered on supporting hardware.

In PlatformCapabilityUtils the ATMO branch filters audioCodecList for entries whose codecId contains "atmos", ignoring case. Decoders don't advertise Atmos that way: Atmos is carried as E-AC-3 with joint object coding, and those decoders report the MIME type "audio/eac3-joc". So the current filter probably returns an empty list on Atmos-capable hardware. I'll match "eac3-joc" case-insensitively instead, in the same style as the neighbouring AAC and DD branches, with a comment saying which type Atmos decoders report.

There is a subtlety. DD matches any codecId containing "ac3", so "eac3" and "eac3-joc" also count as DD. That behaviour stays as it is. Plain "audio/eac3" does not contain "eac3-joc", so a device with only an E-AC-3 decoder is not reported as supporting Atmos. Tests should check three cases: a list holding "audio/eac3-joc" yields an ATMO match; a list holding only "audio/eac3" or "audio/ac3" yields none; and upper-case variants still match. Anything that assumed the old "atmos" string, such as fixtures, probably needs updating too.